The lyric settings dialog has fallen out of step with the rest of the app. The shared skin helpers and the common UI utilities it relies on for colours, selectors, density conversion, toasts and view visibility now live in different packages and use different method names, so the dialog no longer builds. Please bring it in line with the current helpers. Nothing should change for users: button tints and pressed backgrounds, the 4dp rounded typeface buttons, the error-state layout switching and the overlay permission prompt for the desktop lyric should all behave as before.

The dialog's skin hook, keyed on the view tag, colours two kinds of controls. Image buttons get a tint list from ColorFilterUtil.createColorStateList, built from the normal, theme and disabled text colours, and a pressed background from ColorUtil.createStateDrawable. The "typefaceButton" text views get the same colours as text and a rounded pressed background from ColorUtil.createRoundStateDrawable, with a radius of DensityUtil.dpToPx(context, 4f). updateLayoutVisibility switches the auto-scroll, colour and adjust sections through ViewUtil.setVisible. The desktop-lyric toggle casts the activity to BMusicActivity only to read the permission tip string. All of this is imported from app.skin and app.common.

The reason for the work is a project-wide reshuffle of the helpers. SkinColorHelper and SkinConfig now sit in a top-level skin package, and the colour, density, toast and view utilities sit in util. Several methods were renamed along the way: the selector builders became createSelector and createRoundSelector, dpToPx became dp2px, and setVisible became setGone. The other screens are being moved to these names as well, so this dialog is simply one of the callers that needs moving over.

I am doing this as a one-to-one rename and not adding thin adapters under the old names. Compatibility shims would hide the move and leave two vocabularies for the same helpers, and every other caller is being changed directly anyway. For the activity cast, the only thing it buys is getString, and BaseActivity is already imported, so casting to BaseActivity lets me drop the BMusicActivity import. A plain getString on the context would also work. I keep the cast to stay close to the existing call and its shape.

The tint list needs care. In other places the old three-argument createSelectedColorsWithDisabled has become createColorStateList, and the old two-argument createColorStateList has become createSelectedColorList. This dialog already calls createColorStateList with three arguments (normal, theme, disabled), which matches the current three-argument meaning, so I leave those calls alone. The rename shuffle makes it easy to change something that is already right. Likewise I pass the same booleans to setGone that setVisible received, because other callers were moved over with their arguments unchanged. I still want to check what setGone does with a true argument, to be sure the auto-scroll section and the colour and adjust sections keep appearing in the same error and non-error states.

Other things still need a look. I should confirm that nothing else in this file reaches for the old app.common or app.skin packages. Other helpers such as ButtonGroupHelper and the permission utilities are imported from app.* paths that I am not touching, and they should still resolve. I also need to confirm that util.ToastUtil offers whatever call this dialog makes elsewhere, since toast methods were consolidated in other files too.

Testing is mostly about the build plus a visual check. The dialog must compile against the relocated helpers. Under both light and dark skins, the icon buttons should show normal, selected-theme and disabled tints with a highlight on press. The typeface buttons should keep their 4dp rounded pressed shape. Toggling the error state should show and hide the same sections as today. Enabling the desktop lyric without overlay permission should still launch the request with the float-window tip text and request code REQUEST_OVERLAY_LYRIC.